The id/password login dialog no longer builds against the login helper, the login view model and the language utilities it uses. Their names and parameters have moved on, and this dialog still calls the old ones. Because of this, the login screen that app start opens when no login is stored cannot offer the login form. The dialog should build again and behave as before. Normal login should send the app version, the typed id and password as a "NORMAL" login. The Kakao button should still log in through Kakao. A failed login should show a localized toast.

Right now the dialog imports `SnsLoginHelper`, which probably no longer exists under that name. It attaches `RootTouchListener` to `linearlayoutRoot` through `ignoreExceptionSetOnTouchListener`. The Kakao button calls `loginWithKakaoTalk`. Normal login calls `getLoginViewModel().login` with `version = getAppVersion()`, `id` and `loginType = "NORMAL"`. The `catch` calls `LanguageUtils.localizeMessage`. The view model, helper and language pack now appear to expose `UserLoginHelper`, `loginWithKakao`, `login(version, loginId, password, joinType)` and `localizeException`. So each of those call sites has to follow. It is a compile problem, not a logic one.

For the helper I import `UserLoginHelper as SnsLoginHelper` instead of renaming every use. The `snsLoginHelper` field and its `loginWithSns("KAKAOTALK", …)` call stay as written. `DialogDoLogin` needs the same alias, and it needs to pass `onLoginSuccess::invoke` into `DFragmentLogin`. The app version comes straight from `packageManager.getPackageInfo(packageName, 0).versionName`, since the `getAppVersion` extension is no longer something I rely on. For our own package the lookup should not fail. However, `versionName` can be null, so I still need to check what type the `version` parameter accepts. The touch listener goes on with plain `setOnTouchListener`. That means an exception thrown while attaching is no longer swallowed. I should make sure `RootTouchListener` is a real `View.OnTouchListener`.

I am adding `@JvmName("loginModel")` to the private `getLoginViewModel`. The reason is unclear from this file alone. It is probably there to avoid a JVM signature clash with a getter generated elsewhere in the class hierarchy, and I should confirm that before relying on it. The loading behaviour is unchanged: `onStart` shows the indicator, `onCompletion` calls `hideLoading()`, and `collect` calls `onLoginSuccess(Unit)`.

A test should pin the arguments of the normal login call. `loginId` must be the entered id, `joinType` must be "NORMAL", and `version` must equal the package's `versionName`. A second check should confirm that the Kakao button goes through `loginWithKakao` and forwards "KAKAOTALK" with the returned id token, email, nickname and profile image. A third should confirm that a failing login flow shows the toast text produced by `localizeException`.